Tapping a product in the quick-delivery feed does nothing: the rows show the product names but are not tappable. Tapping a product should hand that product to the feed screen, so the screen can add it to the cart and the cart button's count goes up.

Today FeedItemsAdapter only writes each string from items into its row's TextView in onBindViewHolder. It keeps no callback and sets no click listener, so the fragment that owns it cannot learn which product was tapped. The feed fragment is about to add a tapped product to the cart database by its name, so the adapter has to report the tapped row's string. I'm adding a nullable (String) -> Unit property that the fragment assigns. I prefer that to a constructor parameter because the adapter is probably created before the fragment's cart setup runs.

In onBindViewHolder I capture the item into a local and set a click listener on holder.itemView that invokes the callback with it. Recycled holders get their listener replaced on each bind. A tap before the callback is assigned simply does nothing. A test should tap a feed row and check that the cart button's count rises and that the cart then lists the product.